The NasFrameLayout view no longer matches the decorator API it depends on. The AspectRatioRoundedDecorator constructor parameters, its draw and measure entry points, the ResizeMode key lookup and the way the aspect-ratio listener is set have all changed, so the layout probably no longer compiles. Its sibling views, NasTextView and NasImageView, are being brought in line at the same time. NasFrameLayout needs to build again with the same behaviour as before: resize mode read from XML with a FIT fallback, clipped drawing, aspect-ratio measuring, and listener forwarding.

Today NasFrameLayout lazily builds an AspectRatioRoundedDecorator with callbacks named onMeasure, onDraw and onDispatchDraw. Each callback forwards to the superclass's onMeasure, draw and dispatchDraw. The overridden draw and onMeasure call the decorator's draw and onMeasure. setAspectRatioListener reaches into the decorator's aspectRatioController and assigns aspectRatioListener directly. At init the layout turns the XML resize-mode int into a ResizeMode through ResizeMode.fromKey, and falls back to FIT when the lookup finds nothing. The decorator and ResizeMode APIs now use different names, so each of these call sites has to follow.

I am renaming only. The callbacks become superOnMeasureDispatcher, superDrawDispatcher and superDispatchDrawDispatcher. Those names match the dispatcher naming RoundCornerViewDecorator already uses for its superclass callbacks. The lambdas themselves stay the same. The entry points become draw2 and onMeasure2, and the lookup becomes ResizeMode.findByKey. The ?: ResizeMode.FIT fallback in NasImageView shows that it still returns a nullable value, and I still need to check that the same fallback holds in this file. For the listener I call the decorator's setAspectRatioListener instead of going through its controller. This way the view no longer depends on the decorator's internals, which is better than keeping the controller public. The draw override keeps @SuppressLint("MissingSuperCall") because the superclass draw still runs only through the decorator's callback.

The same edits go into NasTextView and NasImageView so all three views stay consistent. A test should inflate the layout with and without a resize-mode attribute and confirm that FIT is the default. It should also check that a listener set on the view reaches the decorator's controller, that passing null clears it, and that measure and draw still call into the superclass exactly once.